Several task ids in TaskCoroutine still fail with "not in the build yet" even though the classes they need are now in the build: the update request send, tap-to-add confirmation, the delayed series trigger, the section-collection job, the item action, the API client context job, motion settling, and the selection-state collector that the when's final branch handles. These ids should run their bodies normally. Only 0, 4, 6, 7, 15, 23 and 25 should keep failing with the existing message, and the pending list should say exactly which ids are still missing.

Today TaskCoroutine's when runs its finished ids, and everything else falls into an else that throws UnsupportedOperationException naming TaskCoroutinePending.kt. The pending arms sit in that separate file with a comment listing 0, 4, 6, 7, 10, 15, 17, 18, 21, 23-26, 28 and the last branch. Their classes now exist, but some live in different packages than the pending file's imports say. ApiClient comes from api, not app.api, and ConfirmParams comes from app.analytics, not app.params. So the arms cannot be switched on in place. They have to move into TaskCoroutine under corrected imports, along with snapshotFlow, drop and withContext.

I am moving the bodies unchanged. Arm 18 still waits 1000 ms before it calls the SeriesCallback, so a cancellation during that wait means the trigger never fires. Arm 21 still prefers a c1_2 section over the i_2 fallback, and it returns at once if any link in section?.c?.j is null. Arm 17 still returns whatever ConfirmHandler.confirm returns rather than Unit. The last branch still drops the first snapshotFlow emission, so the current selection value is never delivered, only later changes. Ids 24 and 26 come out of the old 23-26 range, but 23 and 25 stay pending.

The awkward part is the else. The last branch belongs in the default position, so else can no longer be the catch-all throw. I'm giving the still-pending ids 0, 4, 6, 7, 15, 23 and 25 an explicit arm that keeps the exact message. An alternative would be to leave else as the thrower and give the selection body a numeric id. But no id number for that branch appears in the code I'm moving, so I keep it as the default. The cost is that any id matching no arm now reaches the SelectionState cast. That should get a look against the ids the callers actually pass. In the pending file, the matching arms and their imports go away, and its header comment shrinks to 0, 4, 6, 7, 15, 23 and 25.

Tests should check several things. Each newly enabled id should reach its target with a fake object. Every id that is still pending should throw UnsupportedOperationException with the unchanged message. Cancelling arm 18 within the first second should suppress the trigger. Arm 21 should pick c1_2 over i_2 and should finish without collecting when the chain is null. The selection branch should ignore the initial snapshot value and react only to later changes.